The Android cache tag "realseeproxycache" is hardcoded as a string literal in VrBase's default cache settings, and the same literal is repeated in VrBaseInProcess. If the tag ever changes, every copy has to be found and edited by hand, and a missed copy silently breaks cache matching. The tag should be defined once and reused everywhere.

VrBase builds a default CacheSettingBean with its ConfigBean: max time, Android cache enabled, a 100 ms delayed-loading time, native render enabled. It also sets a CacheTagBean whose android field is the literal "realseeproxycache". VrBaseInProcess builds the same defaults with the same literal. The cache interceptor probably matches requests against this tag, so if one copy drifted from the others, caching would quietly stop working for that path. I will point both places at one shared constant, DEFAULT_CACHE_TAG, on CacheFragmentConfig in the cache config package, which is where cache-specific settings belong. The value has to stay exactly "realseeproxycache" so behaviour does not change.

The other raw literals in these builders, like 31536000L and the 100 ms delay, stay as they are. Only the tag is a matching key that has to line up across components. Anything else that compares against the tag string, possibly inside the cache code itself, still needs a look so it uses the constant too. A test should check that the default config's cache tag equals "realseeproxycache" and is identical in both VrBase and VrBaseInProcess.